Sending a ShareItem across a Parcel, for example through an Intent or a saved state bundle, loses all its data. Only a marker value survives, so the receiver gets an empty item with no title, summary, uri, tags and so on. Items should arrive with the same field values they had when sent.

Right now writeToParcel writes only the marker int 1, and CREATOR.createFromParcel reads that int and returns a bare ShareItem(). Every field falls back to its default on the other side, which is why shared items show up blank. I keep the marker int at the front, since readers already expect it, and then write each field in a fixed order: title, summary, enabled, uri, owner, extra, type, label, tags, mime, note. The reader must read them back in exactly that order. Strings use writeString and readString so nulls survive. enabled is stored as an int because of the Boolean, and tags uses writeStringList paired with createStringArrayList. The transient pending consumer stays out of the parcel, since it is not state that can be carried over.

For note, I fall back to the default that ShareItem() assigns when readString gives null. That probably means the property is non-null. The other string fields and tags probably accept null, but their declared types still need a check so the assignments compile. A test should build an item with every field set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare each field. It should also cover null strings, an empty tags list, a null note, and enabled set to false.